The dialog and component click handlers are typed against an unclear `ta.p_2` return type and return `ta.p_2.a`, not Kotlin's standard `Unit`. This makes the callbacks hard to read, and they clash with Kotlin code that expects `() -> Unit`. The handlers should use the standard unit type throughout.

`DismissAndConfirm` sets `showDialog` to false, calls `onConfirm.A()`, and returns `ta.p_2.a`. Its `onConfirm` field and constructor parameter are typed `a_2<ta.p_2>`. The neighbouring handlers follow the same pattern: `DismissOnClick`, the dropdown and selection actions, `AnalyticsToggle` and `ComponentsKt`. I want all of them to use `kotlin.Unit`. In this Java class that means importing `kotlin.Unit`, typing `onConfirm` as `a_2<Unit>` in both the field and the constructor, and returning `Unit.INSTANCE`. The behaviour stays the same: the dialog closes first, then the confirm callback runs.

The swap only compiles if it is done everywhere together. Anything that builds a `DismissAndConfirm` or passes `onConfirm` must now supply an `a_2<Unit>`. Remaining uses of `ta.p_2` probably still need a search, because one leftover mix of the two types will break the build. A test should check that invoking the handler sets `showDialog` to false before `onConfirm` runs and that it returns `Unit.INSTANCE`.